The get-help test only proves that the help screen works once it is already open. It builds GetHelpActivity directly, so nothing checks that a user can reach it from the app. Help is meant to be offered in the kids' dial menu when EMERGENCY_IN_MENU is switched on. If that menu item went missing or started the wrong screen, the test would still pass. The test should start from the real app past the tutorial, choose the get-help item in that menu, and check that it opens the help screen. After that, the existing position and SMS checks should run on the screen that the menu opened.

Today the test starts StandInServers itself, calls TalnolorConfig.init on a plain Application (set with @Config(application = Application.class)), grants location permission, sets a last position and inserts a contact through ContactsRepository. It then builds GetHelpActivity with Robolectric and checks that the adapter enables SMS and that the list fills. That covers the screen but skips the way users get to it. The setting that puts help on the kids' dial menu, EMERGENCY_IN_MENU, is never exercised.

I want the test to go through the real app. SettingsPushTest already has startPastTheTutorial and an await helper, and reusing them is better than writing a second way to boot TalnolorApp. Because the real app starts, I drop the @Config override so the project's own application runs. I also stop starting StandInServers and calling TalnolorConfig.init here, on the assumption that startPastTheTutorial or the app's own startup does that work. I still need to check that assumption. I switch to LooperMode PAUSED, probably to match what those helpers expect. Before the app boots, I set EMERGENCY_IN_MENU to "1" on TalnolorConfig.instance.store.properties so the menu is built with the help item. That depends on TalnolorConfig.instance already existing at that moment, which also needs a check.

To find the item, I push KidsConnection.INSTANCE onto main.navigation and wait until the decor view holds a view that matches the haf_emergency_get_help string. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which matches on content description, not visible text. Dial items are probably icons, so content description is likely the right handle. I should confirm the item actually sets it. The menu builds asynchronously, so a single lookup could miss the item, and the await loop covers that. Each pass adds into the same list, but the loop ends as soon as the list is non-empty, so taking the first element is fine.

Clicking the item does not launch the activity under Robolectric. So I read the next started activity from the shadow of main and assert that its component class is GetHelpActivity. Then I build GetHelpActivity from that same intent, so any extras the menu passes reach the screen. After that, the existing wait on smsEnabled and a single child, and the SMS intent check, stay as they are. The new imports are View, ArrayList, KidsConnection, TalnolorApp, SettingsPushTest and LooperMode, and the StandInServers and Config imports go away.

The test should pin down three things. With the flag on, the kids' dial shows a help item. Clicking it starts GetHelpActivity. That screen, opened from the menu's intent, still names the nearest stop and opens messaging for the contact's number. A missing menu item shows up as a timeout in await. A click that starts the wrong screen shows up as a failing class-name assertion.